The mine module is getting an alarm settings screen whose layout is activity_alarm_setting. Today the module's data binding mapper has no knowledge of that layout. Inflating it through DataBindingUtil therefore returns no binding object, and resolving its root tag back to a layout id returns 0. As a result the screen cannot use data binding like the other settings screens in the module do. The goal is for the alarm setting layout to be registered with the mapper the same way as the existing activity layouts, so the new screen can bind its views normally.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for nine entries. A static block fills it, mapping R.layout ids to private integer constants, the highest being LAYOUT_ACTIVITYABOUT = 9. getDataBinder looks up the layout id and switches on that constant. Each case checks that the view's tag equals "layout/<name>_0" and returns the matching binding class. If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout. If nothing matches, it returns null. The tag-to-layout-id method is a chain of if-checks that falls through to 0. Because activity_alarm_setting is in none of these places, the new screen gets null where a binding is expected.

I'm following the existing pattern exactly instead of adding some generic lookup. Every layout here has its own constant, lookup entry, switch case and tag check, and mixing in a different style would be harder to maintain. Concretely: a new constant LAYOUT_ACTIVITYALARMSETTING = 10, an import of app.mine.databinding.AlarmSettingBinding, and the SparseIntArray capacity raised to 10. The capacity is only an initial size hint, but it should still match the entry count. I also need a put for R.layout.activity_alarm_setting, a switch case that builds AlarmSettingBinding(view, component) when the tag is "layout/activity_alarm_setting_0" and otherwise throws the same style of message, and a tag check returning R.layout.activity_alarm_setting. The constant must be unique, or it would collide with an existing case.

Other pieces probably need to change alongside this and are worth checking. The activity_alarm_setting layout must exist with a <layout> root so its root view carries the expected tag. AlarmSettingBinding must exist with a constructor taking a view and a component. The activity has to inflate the layout through data binding. A test should confirm three things: inflating activity_alarm_setting returns an AlarmSettingBinding, the layout-id-for-tag method maps "layout/activity_alarm_setting_0" to the new layout, and a wrong tag on that layout throws the expected IllegalArgumentException.